The search results list builds its rows with a helper that probably no longer matches the per-item lambda it needs for variant 22. Its comment also credits keys to the wrong helper. The list should wire in the correct helper so rows build against the current code, and the comment should say where keys come from.

The lambda for the ListScope value calls listBuilder.items with the item count, a SearchKeyHandler wrapping IndexedListContent, a ListKeyFn built with selector 22 over items, and a ComposableLambda2 that renders SearchResultsContent2. The comment says keys come from ListKeyFn. That helper is being retired or renamed in this round of clean-up, alongside other files that swap opaque field names for named accessors in one place and named classes for opaque ones in another. I'm pointing this argument at ItemContentLambda, which takes the same byte selector 22 and the same items list, so the argument order and count stay unchanged. Keys come from the handler over the same list, so I'm rewording the comment to say "the key handler" and not name a class.

I need to check that ItemContentLambda's case 22 does what ListKeyFn's did. It should return a value for each index of items. If it differs, rows could get the wrong value. A test should render a few search results and check that the count matches items.size(), that rows stay stable after reordering, and that focus and selection still work.